Shareholder paging requests are built through an unclear helper, `f_2.f(url, url)`, imported from an unrelated support-library package. This hides that it is an OkGo GET tagged by its URL, and the same helper is spread across other request producers. The request construction should be readable and typed directly.

In the shareHolders producer, the request comes from `f_2.f(url, url)`. Its name and its home under android.support.v4.media.session say nothing about what it does, and the file imports it only for this one call. The chained `.params(...)` calls and the producer's element type imply it yields a GET request for `LzyResponse<ArrayList<ShareholdersEntity>>` keyed by the URL. Elsewhere, callers had to cast its result to `GetRequest<...>`, which suggests it returns a loosely typed request.

I will replace it with `OkGo.get<LzyResponse<ArrayList<ShareholdersEntity>>>(url).tag(url)` and drop the import. Whether OkGo is already imported here still needs a look. Keeping the tag equal to the URL matters, because cancellation probably uses that same key. The companyId, pageIndex 1 and pageSize 1000 parameters stay the same. A test should check that the request is a GET to partnerPageUrl, tagged with it, carrying those params.